Picking a colour or stroke width in the doodle screen's paint dialog has no effect. The listener for that dialog only stores the activity and does nothing when the user confirms. New strokes should use the chosen colour and width, so users can draw in something other than the default paint.

Today DoodleColorListener only keeps a reference to AddDoodleActivity, and its comment says it adds no behaviour of its own. It also imports the picker from the old helpers package. Since the picker now lives under app.main.tools.common.doodle.picker, the import has to move there too. The picker's DoodleColorPickerListener interface declares onRefreshPaint(Paint). When the user confirms with OK, the dialog copies the current Paint, sets the selected radio colour and the seek bar width, using at least 1, and passes it to the listener. The listener must implement that method, or nothing can reach the drawing.

The plain fix is to hand the new Paint straight to activity.drawView.refreshAttributes. DrawView already holds the stroke attributes, so I'd rather not copy colour and width over one by one. Cancel never calls the listener, so it needs no handling. A test should check that confirming a colour and width changes the paint used for the next stroke.